Several Robolectric test classes each carry their own private helper that logs a user in by SMS through the mobile login screen. The copies have drifted. They fill in the phone and flip the switch in different orders, wait on different signals that the code has arrived, and differ on whether they wait for the user to actually be logged in and whether they tear the screen down. MembershipTest has one such copy. I want a single shared SMS-login helper that every test uses and that returns the user id, so behaviour is consistent and a fix lands once.

MembershipTest has a private `login(phone)`. It builds `MobileLoginActivity` without extras and clicks `rbSwitch` before typing the phone into `etUserName`. It taps `btSms` and treats "`btSms` is no longer enabled" as the sign that the code has arrived. It then reads the private `authcode` field by reflection, types it into `etPassword`, taps `btnLogin`, and waits only for the activity to finish. Last, it tears the controller down with pause/stop/destroy and returns the user id from `UserInfoManager`. ToolsAndSupportTest and PersonalInfoTest each have their own `loginBySms`, and the three differ. Those two pass a `targetActivity` extra of "" and type the phone before flipping the switch. They wait until `authcode` is non-empty instead of watching the button. Neither destroys the controller. PersonalInfoTest also waits for `isLogin` and returns nothing, while ToolsAndSupportTest returns the id but never waits for `isLogin`. TextExtractionTest has yet another `login(screen)` that goes through `LoginUtil.thridLogin`.

The root problem is duplication. Each copy carries a different guess about when the login is really done. The MembershipTest copy is the weakest here. A disabled SMS button shows that the countdown has started, not that `authcode` holds a value. Waiting only on `isFinishing` also does not promise that `UserInfoManager` has stored the user before the copy reads `userid!!`. Those guesses should live in one place.

I'll put a top-level `loginBySms(phone)` in the shared test-support file next to `Stub`, `waitFor` and `shownTexts`. It combines the strongest parts of the copies. It passes the `targetActivity` extra and waits for `authcode` to be non-empty. Completion means both `isFinishing` and `isLogin`. It destroys the controller and returns the user id. The phone number defaults to a random "139…" number for callers that don't care which account they get. I'll move the third-party path there too as `loginByThirdParty(activity)`, so TextExtractionTest drops its private copy and the `LoginUtil`/`ParamsInfos`/`BaseActivity` imports. I'm not keeping each class's variant and only fixing MembershipTest's wait, because that would leave three helpers free to drift apart again.

In MembershipTest every call to `login(...)` becomes `loginBySms(...)` with the same fixed numbers. The private helper goes, along with the `EditText` and `MobileLoginActivity` imports it alone used. ToolsAndSupportTest and PersonalInfoTest lose their copies and the imports that only those copies needed. PersonalInfoTest's callers ignored the result, so a version that returns the id still fits them.

One edge case needs care. `logoutClearsUserAndCancelledAccountIsGoneFromServer` logs the same phone in three times. It expects the first relogin to give the same id and the login after cancellation to give a different one. Each call builds a fresh activity and destroys it before returning, so the attempts should not share state. Waiting on `isLogin` also matters after logout. Until the new login is stored, `isLogin` is false and `userInfo` probably has no id, so the old finish-only wait could read a missing id too early. The new helper also types the phone before flipping `rbSwitch`. I should confirm that the switch doesn't clear or reformat `etUserName`, though the other two classes already worked in that order.

No new test is needed. The existing membership tests pin the behaviour down. They check that paying while logged in updates the VIP state, that bills list the user's purchases, that the phone shown in the mine tab matches the number logged in, and that logout and cancellation reset to "未登录" and that cancellation yields a new id. If all of these pass with the shared helper, along with the ToolsAndSupport, PersonalInfo and TextExtraction tests, the shared helper is at least as reliable as the copies it replaces.